When the map screen is destroyed, its Google API location client stays connected and keeps delivering fixes to a listener that belongs to a dead screen. This drains battery and leaks the activity. Closing the screen should stop its location updates and release the client's connection.

Today the Map screen connects a GoogleApiClient and requests fused location updates with itself as the LocationListener. Its onDestroy only calls super and cancels adTimer. Nothing ever removes the update request or disconnects the client. Updates keep arriving after the screen is gone, and the client keeps a reference to the activity. I'm adding a small static helper next to the existing request helper. It takes the client and the listener, so the cleanup sits beside the code that requests updates. I call it from onDestroy.

Edge cases: the client may be null if location never connected. removeLocationUpdates only makes sense while the client is connected. disconnect is still worth calling when the client is merely connecting. The sibling map and send-location screens need the same teardown in their onDestroy. A test should check three things. Destroying the screen removes updates on a connected client. It disconnects a client that is not yet connected without calling remove. A null client is tolerated.